Several requests in ConnectServerN that send a JSON body fail before any data reaches the server. This affects the PATCH that updates the device model, the POST requests that send messages or register, the PATCH/override and DELETE calls that carry a token and secret, and the last POST. With HttpURLConnection, asking for the output stream on a connection that was not configured for output throws a ProtocolException. The request body is never written. Registration, updates and deletions against the server silently fail. Every request that writes a body should actually send it.

Each of these methods opens an HttpURLConnection, sets the Content-Type and request method, and in some cases an Authorization header or the X-HTTP-Method-Override header for PATCH. It then wraps connection.getOutputStream() in an OutputStreamWriter and writes JSON. None of them ever enable output on the connection. HttpURLConnection defaults doOutput to false, so getOutputStream() throws a ProtocolException ("does not support output"). Two of the methods call connection.connect() before writing, and doOutput cannot be changed once the connection is established. Setting the request method alone does not reliably imply output on every implementation, so I can't rely on it.

The fix is to call setDoOutput(true) in every method that writes a body. I place it right after the method and headers are set, before getOutputStream(), and in the two POST methods before connect(). Otherwise the setter would throw IllegalStateException. I keep the existing structure and don't pull connection setup into a shared helper; the methods differ in headers and in the PATCH override branch, and a minimal per-method fix is easier to review. The DELETE request with a body is unusual. Some HttpURLConnection implementations probably refuse output for DELETE even with doOutput set, so that path still needs a look on the target platform. I should also check whether other methods in the class, or other classes, write bodies the same way.

A test should run each body-sending method against a local mock server. It should assert that the request arrives with the expected method (or POST plus the override header), Content-Type and JSON body, and that no ProtocolException or IllegalStateException is raised. This matters most for the two paths that call connect() early.